Every network callback in the pay module carries its own copy of the same logic for reading the response body. A missing body or an IOException partway through the read gives an empty string. Each copy can drift from the others. The behaviour should be defined in one place so every callback treats a broken read the same way and still resumes its caller.

OrderCallback reads the body only when response.isSuccessful. It wraps response.body?.string() in a try/catch that prints the IOException and falls back to "". A null body also becomes "" through the elvis. The empty string then leads to resuming with null. The other callbacks carry the same block. SkuListCallback, CommonPayCallback, FunctionalPlanCallback, StrategyCallback and the rest each have a copy, some using orEmpty() and some using ?: "". The duplication is the only problem. The behaviour itself is fine.

I'll add a readBody(response) helper to the Request object, next to isSuccess. That keeps it in the net layer the callbacks already use, and it avoids a base class that would clash with the differing continuation types. OrderCallback needs an import of com.tools.pay.net.Request. The isSuccessful guard stays at each call site, so non-2xx responses still leave the body unread. The java.io.IOException import probably becomes unused here and needs a check. Tests should confirm that a null body, a read that throws IOException, and a normal body give "", "", and the text.